The uniqueidentifier column data class still uses the old names for the shared data-value members: the null flag, the exception-conversion helper, the reader's skip method, the length-supplied read hook and the byte setter. Sibling classes such as the varbinary, varchar and varbinary(max) handlers are moving to clearer names, and the old ones were vague or easy to mistake for JDBC methods. This class needs to follow so the driver still builds and the type behaves exactly as it does now: same NULL handling, same stream alignment, same GUID formatting.

This class reads a one-byte unsigned length. Zero means NULL; otherwise it reads that many bytes into data, sets dataLength and clears the null flag. The skip path reads the same length byte and skips that many bytes so the reader stays aligned. A length-supplied read fills data directly with no prefix and never yields NULL. getBytesValue, getStringValue and getObject all return null early when the flag is set. The byte setter copies a non-empty array and treats both a null array and an empty array as NULL. Every TdsException is turned into an SQLException through the connection's exceptions object.

The base types and helpers are being renamed. The flag isNull becomes isNullValue, convert becomes toSQLException, the reader's skip becomes skipBytes, readSizedValue becomes readVariantData, and setBytes becomes setValueFromBytes. The old names were ambiguous. A field called isNull reads like a method, setBytes collides with the JDBC setter name, and readSizedValue says nothing about when the caller supplies the length, which is probably the variant path. Once the base class and interface change, this class stops compiling and its @Override annotations fail. So I update the field accesses, the catch blocks and the two overriding method names together. I am not adding compatibility aliases, because leaving the old names would defeat the point, and every implementer of the interface is being updated at the same time.

Behavior must not move. The one real difference from the varbinary handler is deliberate and stays. There, only a null array means NULL and an empty array is a non-NULL empty value. Here, an empty array is NULL, matching the wire rule that length zero means NULL. I keep the `length != 0` checks as they are. The skip path still has to consume exactly the bytes the read path consumes, and the only change there is the name of the skip call. The char-data renames and the converter renames in the varchar class don't touch this class, since it has no char buffer. I still need to check that no other caller uses the old method names on this type.

For tests, I want to pin the current behavior. A zero length byte should give NULL from getObject, getStringValue and getBytesValue. A 16-byte value should give the same formatted GUID as today. Skipping a value followed by a second column should leave the reader at the second column. The byte setter should produce NULL for both a null array and an empty array, and a normal value for a 16-byte array. A TdsException thrown during a read should still come out as an SQLException.